The app's configuration class is hard to work with. Its lazily built preferences repository and the factory behind it use odd types with unclear names. Those types are not the standard Kotlin lazy and function types that the Me, Login and BigSmall screens are moving to. Two values that other code needs also have no home here: the message that tells the Me screen to reload the account, and the number of rows the history screen loads per page. Callers of the config should see standard types and find these shared values here. The mode lists and the stored key literals must not change.

Right now `AppConfig` exposes `repositoryLazy` as an `n2.g_2`. It fills that field in the static initializer by casting the result of `ConfigManager.createLazy(RepositoryFactory.INSTANCE)`. `RepositoryFactory` extends `z2.j_2` and implements `y2.a_2`. Its `invoke` builds a `PreferencesStore` from `MainApplication.holder.getApp()`. None of these names tells a reader that this is just a lazy value plus a no-argument function. MeActivity and LoginActivity are both switching to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`, and BigSmallViewModel to `kotlin.Lazy` and `LazyKt.lazy`. This class should use the same vocabulary so that `repositoryLazy` reads the same way everywhere.

The fix is to declare `repositoryLazy` as `kotlin.Lazy` and build it with `LazyKt.lazy(RepositoryFactory.INSTANCE)`. `RepositoryFactory` becomes a `Lambda` implementing `Function0`, and the now-unneeded `ConfigManager` import goes away. I could keep `ConfigManager` as a thin wrapper around `LazyKt.lazy`, but the other files call `LazyKt.lazy` directly. A wrapper would only be one more indirection to explain. The factory keeps its `super(0)` constructor and its singleton `INSTANCE`, so nothing that refers to it by name breaks.

The access to the application also changes. `invoke` now reads `MainApplication.holder.getInstance()` instead of `getApp()`. I need to check that the holder actually exposes `getInstance()` and that it returns the same application object. The class comment says the app must exist before `getRepository` is first called, and that ordering must stay true. The default `LazyKt.lazy` is synchronized, so the store is built at most once even if two threads race on first access. I am not certain `createLazy` behaved the same way, and that still needs a look. Keeping creation deferred matters more than thread mode, because building the store eagerly in the static block would fail if the app were not set yet.

MeActivity's event handler now compares incoming EventBus strings against constants on `AppConfig` rather than on a separate `Constant` class. It needs the reload message to live here, so I am adding it with the value "reload". That handler only launches `MeActivityJob` when the message matches and the user id is not empty, so the literal has to equal whatever the sender posts. I will search for the posting side to confirm it uses the same string. The history screen also needs a page size, which I am adding here as 20.

I will leave the `modes` and `calculatorNames` initializers as they are, apart from loosening the `modes` cast to a raw `ArrayList` and adding a raw `List` cast to `calculatorNames`. Those casts simply follow what `AppUtils.toMutableListOf` and `AppUtils.listOfVarargs` return. The seven entries, their order, drawables and navigation actions stay the same. The key literals such as "isFirsstKey" stay exactly as written, because the class comment warns that changing one changes the stored identifier.

A test should pin down four things. First, `repositoryLazy` reports itself uninitialized before first access. Second, after access it returns one `PreferencesStore` instance on repeated reads. Third, `modes` and `calculatorNames` both have seven entries in matching order. Fourth, the new reload string and page size hold "reload" and 20. Any callers that still cast `repositoryLazy` to the old type need updating, and a project-wide search will find them.